The Home test helper that opens the 智能主播 tab waits only for the voice-type chips before tapping the tab. The first tab's samples may still be loading at that point, which can make anchor tests flaky. The helper should also wait for those samples to show, as a real user would see them.

Today anchorsTab finds the chips RecyclerView, waits with AppDriver.until until its adapter exists and has items, and then taps znzbText. It never checks the first tab's sample list. That list probably loads asynchronously. If it fills in after the tap, it may overwrite or race with the 智能主播 list. Tests built on this helper would then see nondeterministic content.

I'll look up the ListView with id listview and wait until its adapter's count is above zero, then keep the existing chip wait. Waiting for both loads mirrors a user who sees the first tab populated before switching tabs. I'm relying on the list's adapter already being set when the wait starts, because the check calls getAdapter().getCount() without a null guard. Like the chips check, nothing else needs to change. The anchor tests should then reliably see the 智能主播 content after the tap, and the helper's comment should describe both waits.